The dialog-clicking test helper goes wrong once dialogs stack or close. It always targets the most recently created dialog, even if that one is already dismissed, and it clicks whatever view first shows the text, which may not be the clickable one. The new account pairing and profile tests step through several dialogs in a row, so a click must land on the dialog actually on screen.

Right now `click` takes `ShadowDialog.getLatestDialog()` and calls `performClick` on the view `stubs.Tv.find` returns for the text. In the profile flow, a dialog such as the profile editor closes and control returns to the account dialog underneath. After that, the latest dialog is the closed one, so the search runs against a window that is gone. Also, the first view that matches the text is usually a bare TextView inside a row, and clicking it does nothing. I'll walk `ShadowDialog.getShownDialogs()` backwards and take the last one where `isShowing()` is true. If none is showing I fail with a clear assertion, not a null error. I'll make that lookup package-visible so tests can read the top dialog too. Matching should then go to a clickable view, probably the nearest clickable ancestor of the matching text.

After `performClick`, I'll let `Tv.waitFor` run once with an always-true condition, so posted work settles before the next step. `resetSingletons` also has to call `stubs.Tv.allowPatch()` so each test starts from the same stub state. What that call covers still needs a look. The test to pin down: add a profile through the editor, return to the account dialog, and choose it.